The family-open application screen tracks its image upload subscription in a field of its own, and disposes of it by hand in onDestroy. The only handle is the latest subscription, so when the OSS token observer fires more than once, the earlier upload is overwritten and never torn down. The screen should handle the upload's lifetime the same way the rest of the app does, so that every upload subscription is cleaned up when the activity goes away.

Today ossTokenObserver builds an Observable.create chain that uploads the front and/or back ID card images. It assigns the resulting subscription to uploadDisposable, and onDestroy calls uploadDisposable?.dispose() before unregistering from EventBus. Because it is a single nullable field, each new emission of ossViewModel.ossToken replaces the reference. Any still-running earlier upload is dropped from tracking, which means it can keep running and call back into the activity with BaseApplication.dismissLoading() and a toast after destruction. The base class exposes getDisposables(), presumably a composite container that BaseActivity clears on destroy. I still need to check that it really is disposed there, and that super.onDestroy() is what does it. Adding each subscription to that container tracks every upload, not just the last one, and removes the bespoke field and the manual dispose call.

I could keep the field and dispose the old value before reassigning. But that would cancel an in-flight upload whenever a new token arrives, and it still duplicates lifecycle code the base class already provides. So I wrap the whole chain in getDisposables().add(...), delete uploadDisposable and the now-unused Disposable import, and drop the dispose line from onDestroy while keeping the EventBus unregister. Nothing else in the file should reference the field, but I'll grep to be sure. A test should check two things. First, after the activity is destroyed, no upload subscription is left active and no toast or dismissLoading call happens. Second, two token emissions both end up disposed.